The networking layer is called through opaque one-letter names such as `com.android.volley.b.f.a(this)`, `ab.a(...)` and `f.a().b().a(...)`. Nobody can tell what these calls do. Setup and request submission should read as what they are: initialising the request manager, toggling Volley debug logging, and adding requests to the queue.

Today `AppContext.onCreate` loads the user and then calls `com.android.volley.b.f.a(this)`. After Frontia init it calls `ab.a(ApiUrls.isDebugMode())`. From how they are used elsewhere, the first probably sets up a singleton request manager. The second probably switches Volley's debug logging. Every screen submits work with `f.a().b().a(request, callback)`, which reads as get instance, get queue, add. I want these to go through `com.android.volley.toolbox.RequestManager` with `init`, `getInstance` and `getRequestQueue().add`, and `TaskRequest` to live under `toolbox` as well.

This is a rename only. The call order in `onCreate` and the two-argument `add(request, callback)` shape stay the same. I'll set `VolleyLog.DEBUG` directly rather than add a wrapper method, since it is the standard Volley flag. Every activity and fragment that imports `com.android.volley.b.f` or `b.TaskRequest` has to move over, and I still need to check the files I haven't opened. A build that compiles and one request succeeding after startup is the real test.